Util, like other parts of the codebase, has casts that do nothing: generic enum results are cast to E, and hex-digit arithmetic is cast to int although it already is int. Compiler and IDE warnings flag them and they obscure intent. Remove them without changing behaviour.

In findCommonEnum, Enum.valueOf(clazz, "UNKNOWN") already returns E because clazz is Class<E>. The cast to E before assigning to the raw Enum e is noise. The final return still needs its (E) because e is declared as raw Enum, so that cast stays. In findEnum, findCommonEnum already returns E, and e.valueOf(value) comes from EnumInterface<E>, so it probably returns E too. That makes both casts there unneeded, though I should check that signature before dropping the last one. In the hex-digit helper, subtracting one char from another promotes to int, so the (int) casts do nothing.

I'm not restructuring anything, such as typing e as E in findCommonEnum, because the aim is only to drop redundant casts. The same cleanup goes into the sibling classes. Behaviour doesn't change, so existing tests should stay green. A quick test can pin the hex mapping for '0', '9', 'A', 'f' and an invalid char giving -1, and check that findEnum returns null when the enum has no UNKNOWN constant.